When a user taps a Bluetooth valve timer (HTV124B or HTV107B) on their home, no native device screen opens for it. The tap falls through to the generic fallback instead. Tapping such a timer should open its own native control panel, the same way the other supported models do. That panel should ask the user to turn Bluetooth on when Bluetooth is off.

DeviceNavigator maps a product code to a native fragment class in a `when`. Any code it doesn't recognise ends up with screen null, and the tap goes to openRn. The Bluetooth timers have no entry, so they always take that fallback, even though a native BleControllerFragment exists for them in the HTV124B package. I'm adding one branch that maps both ProductModel.HTV124B.pCode and ProductModel.HTV107B.pCode to that fragment, and importing it. I'm not writing a separate fragment per model, because the fragment's port pages choose the timer kind themselves, so one entry covers both. These two codes come from ProductModel rather than ProductCodes like their neighbours, which is worth a comment. I should still check that the two codes don't collide with any earlier branch.

The panel connects through BleService. When the device isn't found yet, connect starts a connect scan, and I'll pass the original request along with it so the Bluetooth dialog can resend it once Bluetooth is on. The connect notice should go to the device's did rather than to multiple receivers. A test should seed a home with the phone as the main device and the HTV124B timer as its sub device, then tap the timer. It should check that DeviceActivity / BleControllerFragment is showing, with the Bluetooth-on dialog on top and a non-empty hint.